The grandpa snowman scene no longer builds against the reorganised shared libraries. Angles, random ranges and Vector2 now live in different packages. The command base class exposes its label under a different property name. The village exposes the snowman as a property rather than through a setter. Grid points are now spots that hand out a position, not vectors. The scene should compile again and behave exactly as before. That means the same command names, the snowman placed at grid point 8 offset by (+90, −80), and the same blink and head-turn timing.

SnowmanActivity has Grandpa build a snowman from three animated parts. Two inner commands, WaitAttachmentsAction and BuildPartAction, report the labels "waitAttachments" and "action($animId)" through an overridden name2. When the build finishes, the scene hands the spine to the village with village.setSnowman(spine) and stamps the build time. Placement takes grid.getPoint(8).copy() and reads values[0] and values[1], adding 90 to x and −80 to z. The Effects helpers draw random delays through RangeUtil.range: 1.5 to 8 for blinking, 10 to 40 for head moves, and 1 to 6 when the head currently faces right.

All of these references point at names that have moved or changed shape. The imports from mathutil, randomutil and vector no longer match the new layout, which uses util.Angles, random.RandomNumbers and geom.Vector2. The base command's label property is now name. The village's snowman is a settable property. A grid point is probably a spot object now, so copy() would copy the spot and no longer give a vector with values. That is why I switch to getPosition(), which is how the neighbouring scenes read grid points now.

I want to adapt this file directly rather than add compatibility aliases for the old packages or a name2 bridge in the base class. Aliases would keep two vocabularies alive and hide the next caller that drifts. Changing the call sites is mechanical, and it leaves the behaviour visibly identical. I keep every literal as it is: the label strings, grid index 8, the +90 and −80 offsets, and all the range bounds. I only swap RangeUtil.range for RandomNumbers.range. One thing to check is that RandomNumbers.range has the same contract as the old call: the same argument order, and the same treatment of the upper bound. Another is that the new snowman property setter does whatever setSnowman did, beyond storing the spine.

getPosition() needs care where moveGridPoint is used. The old copy() protected the grid from mutation, so I need to confirm that getPosition() returns a fresh vector rather than the spot's live storage. It should also still expose values, since the x and z reads rely on it. The snowman is optional, and the existing safe calls on it stay as they are. I should also check whether Angles is still referenced in this file after the move. Other grandpa scenes, such as the patty-cake and snowball ones, are being moved to the same geom and script packages. Other commands that override name2 probably need the same rename, which is worth a project-wide search.

A test should pin down three things. First, with grandpa at grid point 8 at (300, 200), the snowman ends at worldX 390 and worldZ 120 and takes on grandpa's scale. Second, the two commands report "waitAttachments" and "action(<id>)". Third, finishing the build sets the village's snowman to the built spine. With a seeded random source, the blink delay should stay within 1.5 to 8, and head-turn delays within 10 to 40, or 1 to 6 after facing right.